The view binding classes, including SendMoneyActivity_ViewBinding, look up their required typed views through helpers with unclear one-letter names such as Utils.a. Elsewhere in the same code the helper is called findRequiredView. This makes the bindings hard to read. It also leaves them inconsistent with the descriptive Butter Knife helper names. They should use the descriptive helper names throughout and keep the same binding behaviour.

In SendMoneyActivity_ViewBinding, the constructor binds six fields: toolbarTitle, toolbar, tvFavNote, rvMoneyTransferOption, rvFavAccount and progressBar. Each one goes through Utils.a with the view, an id, a field description string and the expected class. Other bindings in the project already call Utils.findRequiredView for untyped views, but the typed lookup and the cast on an existing view still go through the opaque a and b names. In one class that even appears as butterknife.a.b_2.a. I want every typed required lookup to go through Utils.findRequiredViewAsType, and every cast of an already-found view to go through Utils.castView, so the code reads like ordinary Butter Knife bindings.

I am keeping the argument order, ids, description strings and class arguments exactly as they are, and changing only the method names. That way the failure messages tied to each field stay the same. Where a field is a plain View, the class argument is absent, so findRequiredView is the right call rather than the typed one. The same rename is needed in the other *_ViewBinding classes, including BillPayOperatorActivity, HistoryDetailsActivity, BillerInformationActivity and TopUpReviewActivity. I still need to confirm that the Utils being imported actually provides findRequiredViewAsType and castView with these signatures. A test, or simply a compile plus launching each activity, should confirm that every field is bound to a view of the right type.